The order list adapter is hard to read and maintain because of naming slips and leftover noise. A local holding the order total is misspelled "meney". The parsed dish list has a generic name. A string called "count" actually holds the dish text. The helper that sets the verify button label is named "setStatu", and the comments repeat that spelling. There are also a redundant cast, a needless copy of the dialog result, and stray parentheses around the verify URL base. I want these tidied so the names say what they hold, with no change to what the list shows or sends.

The adapter's getView binds one of three holder types per order. In the first branch, the order's JSON reply is parsed. The total goes into a local called meney and is shown as "¥" plus that value. The dishes are parsed into parseArray, and its size goes into the count view. The loop then builds the dish line into a string named count, as name*num followed by four spaces per dish. That last name is misleading, because the real count was already set from the list size a line earlier. Anyone reading it could easily think count is a number. I want money, list_dishes and dishesText, so each name matches its contents.

The private helper that maps the operate code to the verify button's text is called setStatu. I'll rename it to setStatus. Because it is private, every caller is in this file. I know of the calls in the first and second holder branches, but I still need to search the whole file, including the third branch, so no call is missed. The comments that name it, including the ones saying the dialog labels must match what it shows for "2" and "0", should use the new name too. Otherwise they point at a method that no longer exists.

In both verify click handlers, confirm(String result) copies result into a final local rResult, only so the anonymous Handler can set the button text on success. Using result directly inside the Handler works only if result is effectively final, which needs Java 8 or later. The parameter is never reassigned, so it qualifies. However, I need to confirm the project's source level before I drop the copy. If it is older, the better fix is to mark the parameter final rather than keep the extra local. The comment that mentions rResult changes to say result.

The cast in (Order) list_order.get(position) is redundant only if list_order is declared as a List of Order. That is probably the case, but I should check the field declaration. If it is a raw List, removing the cast would break the build. The parentheses around ContextUrl.CompanyVerify in the doGet URL do nothing, and removing them leaves the concatenated path unchanged: the base plus orderNumber/, the number, /verify/ and the code.

I am not touching behaviour. The success path still sets the button to the chosen label and writes verifyCode back into the order's operate. A failed request still leaves both alone. A missing operate is still defaulted to "1" before the label is set. The catch still clears the money, count and dishes views on bad JSON or a runtime error. A larger rework, such as sharing the duplicated verify handler between the two branches or building the dish text with a StringBuilder, would be reasonable. I'm leaving it out so this stays a pure rename that is easy to review.

A test should show that the output is identical before and after. It should check that a reply with money and two dishes with num 2 and 3 shows "¥" plus the money, a count of 2, and the dish text "A*2    B*1    "-style with four trailing spaces per dish. It should check that malformed JSON empties the three views. It should also check that setStatus turns "1" into "未确认", and that confirming sets the button to "已确认" and stores "2".